In setSearch, the fallback that picks which text drives the letter icon is written out three times. A blank or missing title falls back to the subtitle. The copies sit in the favicon-success branch, the favicon-error branch and the no-favicon branch. If one copy is edited and the others are not, the same item could show different letters depending on whether its favicon loads. I want the letter choice defined once, with the visible behaviour unchanged.

For the sign-in, app and integrated-autofill item types, setSearch has three places that fall back to text_icon.setListAlphabet(true, …). The favicon load can succeed with a result that isn't usable as an icon. The load can throw, which goes to the Consumer that logs and shows the alphabet. Or no favicon load happens at all. Each of these repeats the expression that uses search.textSubTitle when search.textTitle is null or blank after trimming, and search.textTitle otherwise. The duplication exists only because each branch was written inline. The logic is the same rule setAlphabet uses.

I'll compute the value once, as a local near the top of the branch next to faviconData, and pass it to all three calls. The lambdas capture it, so the asynchronous callbacks keep using the same item's values. A short comment will tie it to setAlphabet. I'm not moving it into a shared helper for now. It's one expression, and the callers of setAlphabet probably differ enough in shape that a helper should get its own look. The edge cases still apply: a null title, a whitespace-only title, and a null subtitle, which is passed through as before. A test should check, for each of the three paths, that the letter comes from the subtitle when the title is blank and from the title otherwise.